The provider factory that builds ApiProvider has field and parameter names that do not match the types they carry. The StateProvider dependency is called "auth" and the DeviceIdProvider dependency is called "locale". Because module.create takes its arguments by position, these names invite someone to swap or misorder arguments when editing the factory. The names should be brought in line with what each dependency actually is, so readers can trust them. Behaviour must stay exactly the same: the same values go to module.create in the same order. Sibling factories with the same mismatch should be cleaned up too.

Today NetworkApiFactory holds six dependencies and forwards them by position. get() pulls each provider and hands the results to provideInstance, which calls module.create(session, auth, globalErrorHandler, country, locale). The types are right, but two names are misleading. authProvider is typed Provider<StateProvider>, and localeProvider is typed Provider<DeviceIdProvider>. The comments already have to say that "localeProvider carries the DeviceIdProvider" and warn against swapping arguments, which shows the names themselves mislead.

I'll rename these two to match their types. The StateProvider becomes captchaManagerProvider, with captchaManager as the unwrapped parameter. The DeviceIdProvider becomes deviceIdProvider and deviceId. The renames apply to the fields, the constructor parameters, the parameters of create and provideInstance, and the references in get(). I'll keep the comments but point them at the new names rather than delete them, because argument order into module.create still matters.

I considered reordering the parameters or wrapping the arguments in a holder object, since either would make a swap harder. I'm not doing that because create, provideInstance and the constructor are public entry points. Changing their signatures or order would force edits at every call site. A pure rename keeps every signature's types and positions the same, so callers compile untouched. The related factories get the same treatment: TranslationsFactory's AppDatabase and Clock fields, AppConfigFactory's RawTextReader and Clock fields, and AuthProviderFactory's ErrorMessageMapper and Clock fields. In AuthProviderFactory the class doc that warned the field names don't follow their types can drop that caveat once they do.

The main risk is accidentally reordering something while renaming, which Java's type checker would catch only when the swapped types differ. Every provider here has a distinct type, so a swap would fail to compile, and that gives some protection. A focused test should still pin down the wiring. It would build NetworkApiFactory with a stub ApiProviderFactory that records its create arguments, call get(), and assert that each argument is the exact instance returned by the matching provider. Similar recording tests for the sibling factories would lock their order too.